The import block at the top of the transporter block class is untidy. It has a stray blank line after the package declaration, and two imports are tacked on at the end, out of order. The imports should be grouped and sorted consistently so the file is easier to read and diffs stay clean.

Right now the imports in TransporterBlock start with an extra blank line. TGUIMenu is listed before RguiMenu, so they are not alphabetical. TransporterEntityWalksOnTheBlockProcedure and Entity sit at the bottom, after the phys import, apparently appended whenever they were needed. Nothing about behaviour is wrong, only the ordering.

I plan to reorder rather than trim, because every import still looks used. The procedure and Entity are probably referenced by the walk-on handling, and the two menus by the GUI opening, so removing any of them risks breaking compilation. That still needs a quick look in the class body. The wildcard imports for net.minecraft.world and block.state stay as they are, because expanding them is a separate choice. The check is simply that the class compiles unchanged. No behavioural test applies.